Several test classes each carry their own copy of small screen helpers: reading a view's text, typing into a field, and laying out a RecyclerView so rows can be tapped. The copies have drifted. Some typing helpers idle the main looper and some don't, and the layout sizes differ. A test's behaviour therefore depends on which class it borrows a helper from. I want one shared set of these helpers that every test uses, with the private wrappers and duplicates gone, and no test's assertions or outcomes changing.

Today `GroupInformationTest` has a private static `text(Activity, int)` that only forwards to `Members.text`. Every place in the class that reads a label goes through that wrapper: the title wait in `show`, the group-name and user-name checks, the `tv_jiesanbenqun` label, and the QR-code screen comparison. Elsewhere, `RedPacketTest` and `Wallet` each define their own `text` and `type`, `LoginTest` its own `text`, and `Ui` its own `type`. `Wallet` also has its own `laidOut` at 1000 by 2000. Some `type` versions idle the main looper and others do not. That difference is exactly the kind of drift that makes a test pass or hang depending on where its helper comes from.

I am putting `text`, `type` and `laidOut` on `AppTest` as public statics and deleting the copies. `type` will always idle the main looper after setting the text. `laidOut` will measure and lay out at 1080 by 1920. Callers in `Ui` and `Wallet` switch to the `AppTest` versions. `JoiningTest` uses the inherited `laidOut` instead of `Members.layOut`.

In this class I drop the private wrapper and qualify each call as `Members.text`, rather than letting the bare `text(...)` calls resolve to the inherited `AppTest.text`. Once the private method is gone, an unqualified `text` would silently bind to `AppTest`. Naming `Members` keeps every call on exactly the helper it already used. Whether `Members.text` is itself just a forward to `AppTest.text` still needs a look. It is probably close. Folding it in is a separate step I don't want mixed into this cleanup. Removing the wrapper also leaves `show`'s lambda calling `Members.text` directly, which reads the same and has one less hop.

What else has to change: any user of `Wallet` and `Ui` that relied on the old `type` not idling the looper now gets an idle after every keystroke batch. That can run posted work earlier than before. It should only help awaits, but those tests need a run. `LoginTest`'s package-level `text` and `Ui.type` go away, so any other class in that package that called them must move to `AppTest`. The tests themselves pin the behaviour down. The group rename still has to show "周末爬山群" on both the owner's and the member's screens. The member's nickname "小山" has to survive reopening the screen. The owner's button still has to read "解散本群". The QR screen's `tv_name` still has to equal the info screen's. If all of these pass unchanged, the consolidation kept behaviour.